Several view models publish payload-free signals, such as the add-symbol success event, as events typed over Void. That leaves observers a meaningless null-only payload. These signals should carry a real marker value so the event types stay consistent and non-null across screens. The list types in the row builders should also be concrete.

In AddSymbolBottomSheetVM, successEvents is a MutableLiveData of Event<Void>. The only value such an event can hold is null, and that does not fit the rest of the event plumbing. Elsewhere the code already fires Event.Trigger values, for example Event.ofClick() for refresh and Event.Trigger.FAIL for errors. The same Void pattern shows up in ChartSettingsVM, LiveChatErrorVM and LanguagePickerDialogVM. So I'm retyping successEvents to Event<Event.Trigger> and keeping its public field name, rather than inventing a separate no-payload event class. Wherever successEvents is set still needs a look: it should post a Trigger value, probably via Event.ofClick() or an equivalent, not null. Observers should switch to EventObserver<Event.Trigger>.

In the row-mapping function, retValue becomes an ArrayList instead of a List. It is still passed to NetworkResource.loading, and presumably to the success branch too, so I'll check those signatures accept it. A test should fire a success, check that observers get a non-null Trigger, and confirm the event is handled only once.